In 领券中心 (the coupon center), each coupon row uses the store-coupon row look. It gives no clear collect button and no mark on coupons already received. Tapping anywhere on a row, including the rule area, tries to receive the coupon. The center should show its coupons the way the "my coupons" list does. A coupon not yet received should offer a collect button, and a received one should show the received mark in its place. Only a deliberate tap should receive a coupon, and opening the rules should not. Users need to see at a glance what they already hold.

Right now the adapter in CouponCenterActivity inflates sharemall_item_store_coupon for every row. Its holder only overrides doClick, which calls doGetCoupon whenever the item's getIs_receive() is not 1, whatever view was tapped. So a tap on the rules view of an unreceived coupon also receives it. Nothing in the holder changes how a received row looks; that is left to whatever the store layout binds.

I plan to switch the row to sharemall_item_mine_coupon and cast the binding to SharemallItemMineCouponBinding in an overridden bindData. There I set status to 1, which is probably the mine layout's normal, usable style. I set tv_use to the sharemall_collect text and show it only when is_receive is not 1. I show ivStatus with sharemall_ic_coupon_received only when it is 1. All of this runs before super.bindData, so the data binding then evaluates with that state in place. I reuse the mine layout instead of reworking the store layout because the store layout probably also serves the store's own coupon list, and changing it there is not the goal. In doClick I skip receiving when the tapped view is tv_rule, so the rules view does nothing here.

One edge case is the row after a successful receive. doGetCoupon has to set is_receive to 1 and refresh that position so bindData runs again and swaps the button for the mark. That still needs a look. The doc comment should also note the is_receive 1 marking. The test should tap tv_use on the row found by the coupon name and wait for the 领取成功 toast. It should then check that the collect text, probably 立即领取, is gone, and that the get request carried the coupon's id as couponId.